The network error dialog's click reporting and its builder no longer match the APIs the rest of the SDK's dialogs use. The other dialogs have moved to a common pop-up click report helper and to the builder's standard context accessor. Update the "settings", "cancel" and silent-dismiss reports for popup "38", and the dialog construction, to use those same entry points. Analytics for this popup then stay consistent with the others, such as "39", and the dialog keeps compiling against the shared base classes.

Right now NetworkErrorDialog reports its three outcomes through ReportManager.reportEvent with popup id "38". "1" is the settings click. "3" is the cancel click. "4" is a dismiss where no button set actionTaken. The Builder gets its context from getContext2(). Sibling dialogs such as LoginAbnormityDialog and PermissionDescDialog now call getContext() in their builders. DialogClickProxy reports popup "39" through ReportManager.reportPopClickWithDefaults with the same argument shape: handler, popup id, action, null, 4, null. This dialog should follow the same pattern. I'll switch all three calls to reportPopClickWithDefaults and keep the arguments exactly as they are, so the reported values for "38" do not change. I'll also change the builder to getContext(). I'm not adding a local wrapper or keeping the old method names around, because the other dialogs call the shared helper directly.

The control flow stays as it is. The settings button sets actionTaken but does not dismiss. Cancel sets actionTaken before dismiss(), so the override reports only "3". The "4" report fires only when no button was pressed. I still need to confirm that reportPopClickWithDefaults treats the trailing 4/null arguments the same way reportEvent did, probably as a defaults mask. A test should check each path sends exactly one report with the expected action code. In particular, cancel must not also report "4", and a later dismiss after settings must not report "4".